The language list's item-click handler in the adapter's companion object does not compile, because it exits early from an expression-bodied function. It needs to build again without changing behaviour: tapping the already-selected language does nothing, and tapping another selects it and fires the callback.

Right now `handleItemClick` is declared as `= with(adapter) { ... }`. Inside the lambda it does a bare `return` when `selectedPosition == position`. Kotlin does not allow `return` in a function with an expression body unless the return type is declared, so the compiler rejects this. I could switch to `return@with`, or add an explicit `: Unit`. Instead I'll give the function a block body that wraps the existing `with(adapter)` call. That keeps the early exit as a plain return from `handleItemClick`, leaves the body untouched, and still exposes a void static method for `ViewHolderClickListener` to call through `@JvmStatic`.

The other click handlers moved into companion objects should be checked for the same pattern. `onWatchAdsClick` in the download dialog is also expression-bodied with `with(fragment)`, so it needs a look for early returns. A test should pin down three things. First, tapping the currently selected position does not invoke `onLanguageSelected` and does not change `selectedPosition`. Second, tapping a different position updates `selectedPosition`. Third, in that case the callback receives `items[position]` with `isSelect` set to true.